The exam list adapter checks an exam's state against bare numbers (1, 2, 3, 4) in two places: once to pick the status icon and once to decide where a tap navigates. These numbers say nothing about what they mean. The order of the checks does not match the numbering, and the two blocks must be kept in step by hand. I want the state checks to read by meaning (not started, not finished, completed, closed), with icons and navigation unchanged, so the next person can edit them without decoding the numbers.

Right now the adapter compares `states` against literals in two if/else chains. In the icon chain, 3 gives the not-started icon and 1 the not-read (unfinished) icon. 2 gives the completed icon, and 4 combined with `notSubmit` gives the offline icon. The click listener repeats the same mapping. On 3 it opens `/exam/info`, but only when `isInExamStates()` is true. On 1 it opens `/exam/result` with `isComplete` false, and on 2 it opens `/exam/result` without that extra. On 4 with `notSubmit` it opens `/exam/info` again. The comments are the only place the meaning is written down, and the numbers are used out of order, which makes the chains easy to misread.

I'll name the states on `ExamListBean` as `NOT_START`, `NOT_READ`, `HAVE_COMPLETE` and `HAVE_CLOSED`, since the bean is where `states` comes from, and use those names in both chains. The same cleanup is happening in URLJumpHelper, where jump types become `TYPE_*` constants, so this follows that pattern. I'm not turning the states into an enum. The value probably arrives as a plain int from the server, and converting it would reach past this adapter. The constants have to hold exactly the old values: 3 for not started, 1 for not read, 2 for complete and 4 for closed. Getting any of them wrong would silently swap icons or destinations. Branch order and the `notSubmit` guard stay as they are. The click path joins the closed check with `&` rather than `&&`; that is a separate cleanup and not part of this rename.

A test should pin the four constant values. For each state it should also check that the expected icon is chosen and the expected route is built, including the `notSubmit` false case on a closed exam falling through to the else branch. Other places that compare exam states with literals probably exist and still need a look.